The world-to-grid scale of 20 cells per world unit is hard-coded as a bare literal. It appears in the TMS polygon rasterization and again in the map's pass-count lookup. If the literals ever drift apart, rasterized cells and looked-up cells stop matching. I want one shared definition of the scale so that both paths always agree.

In TMS, each corner of the roller footprint is multiplied by a literal 20 and truncated to int before ScanManager.scanRaster walks the polygon. The map code converts a point to a grid cell the same way and then passes it to RidUtil.double2Long4Scale to build the rid. The two conversions only agree because the same number is typed in two places, and the map side writes it as 20.0. Nothing in the code ties the two together. I will point both at a single constant on RidUtil, since that class already owns rid encoding from scaled coordinates, and that makes it the natural home for the scale.

Truncation stays exactly as it is. The cast stays outside the multiplication, so 1.37 still becomes 27 and negative values still truncate toward zero. The constant's type should probably keep the arithmetic the same, float or double, so no rounding changes creep in. A test should check that a world point rasterized in TMS and the same point looked up on the map produce the same rid, and that 1.37 maps to 27.